The journal screen rescans the GPX directory on every recomposition. Any state change, such as trip names updating or the new-entry flag toggling, triggers fresh file-system work on the UI thread. The file list should be loaded once when the screen appears and reused afterwards.

Right now the composable lambda in MainActivity calls GpxExporter.INSTANCE.listGpxFiles(activity) inline as an argument to FuelJournalScreensKt.JournalScreen. The call sits in the composition body, so it runs every time this scope recomposes. That happens whenever the collected trip display names change or journalNewEntry flips. Listing files means disk I/O on the main thread, repeated for no reason.

I'll cache the result in the composer's slot table using the same pattern as remember. I read c.rememberedValue(), compare it against the empty sentinel t50.a, and only on a miss call listGpxFiles and store the result with updateRememberedValue. Then I pass the cached value, cast to List<File>, into JournalScreen. I won't wrap the work in a state flow or background loader, because the immediate problem is just the repeated call.

One edge case: the list won't refresh while the screen stays in composition. Files added during that time won't appear until the screen is re-entered, so I should probably check that nothing relies on live refresh. The remembered slot is placed before the collectAsState call, which probably keeps the slot ordering stable across recompositions.

A test should verify that listGpxFiles is invoked once across several recompositions triggered by a names or journalNewEntry change.